Adding tracks to a playlist and showing the playlists list no longer match what their callers hand over. The add-to-playlist sheet should accept the callback it is really given, and the placeholder row should use the item the playlists fragment keeps for it.

In TaggedRunnable, the add-to-playlist branch casts `secondArg` to AddToPlaylistCallback before it builds the PlaylistSheetDialog. If the caller now passes a ValueProvider, that cast throws before the dialog ever opens. The playlists branch reads `playlistsFragment.nativeAdHelper` as an ItemInfo. That is probably no longer where the fragment stores its placeholder item, which is most likely `itemInfo`. I want to fix both places directly. Widening the cast to Object or keeping a bridging alias would only hide the mismatch.

The null handling stays the same. If the fragment's item is null, the existing `itemInfo` is kept, and all of this runs only when `playlists.size() > 3`. I still need to check that every later use of `callback` in that branch calls methods ValueProvider actually has, and that no other code reads `nativeAdHelper`. A test should pin down three things. Opening the sheet raises no cast error. With four playlists, position 3 uses the fragment's item. With three or fewer playlists, no placeholder is inserted.